The batch type used for drawing is called `com.badlogic.gdx.graphics.g2d.e` all through the game code. That single-letter name tells a reader nothing about the class. Board and the other classes that take a batch should use a descriptive name, so the rendering code is readable and consistent everywhere.

Board keeps a private `batch` field and takes it as its first constructor argument, along with a Context and a GameScreen. Both are typed as `com.badlogic.gdx.graphics.g2d.e`. The same opaque name shows up in LevelScreen, BaseScreen, ResultScreen, ScreenComponent, the Actor and Renderable draw signatures, and the monster `drawOverlay` overrides. At call sites the methods are named `a`, so a line like `batch.a(texture, x, y, w, h)` hides what it does. The class is a sprite batch, so I am renaming the type to `SpriteBatch` and its draw method to `draw`. Board itself only swaps the field and constructor parameter types, and its behaviour stays the same.

A type rename has to happen everywhere in one go. Any file that still says `e` or calls `.a(...)` will stop compiling. That includes fully-qualified uses in field and parameter types, bare imports, and static access such as `e.places` in the Play test helper. The draw overrides in subclasses must still match the signatures in Actor and ScreenComponent. Otherwise an override quietly stops overriding, or the build fails. For tests, the main check is that the whole project compiles. Beyond that, a quick run through the screens should confirm that `SpriteBatch.places` still records the same draw output it did before.